When a table sits directly above another table, converting the first one to text (tabs, paragraphs or a separator) puts the text in the wrong place. It should go between the preceding text and the second table, with the first table gone and the second table left untouched. This matters because stacked tables are common, and converting one of them currently corrupts the document around it.

Today the dialog picks the container for the converted text as the parent of whatever element `writeDocument.getElementAt` returns for the anchor's start offset. The dialog's entry point passes `getElementAt(element.getEndOffset())` as the anchor. The anchor is the table's end offset. When another table starts exactly there, that lookup lands inside the second table, so the text is written into its first cell. `copyBlocks` has a related problem: it descends along the path to `offset` all the way to the paragraph. So even with the right parent, it would enter a table that begins at `offset`.

I'll pass the table element itself as the anchor, and for each mode (IDC_PARA, IDC_TAB and the comma/other branch) take `anchor.getParent()` as the container. That is the table's own container, which is always right, instead of relying on an offset lookup that is ambiguous at boundaries. In `copyBlocks` I'll add an `into` element and stop descending once the previous path step is `into`. `copyElementRange` passes its parent, and the other caller passes its target. The test stacks a second table right below the first and converts the first with tabs. It then checks that the text reads "before", then the rows, then "four". It also checks that no table remains at the converted text, and that the second table's contents are unchanged.